The crash report task still reaches shared state through the old holder classes (CrashCore.Holder, ReportDispatcher.Holder) and older JsonFactory helpers that the rest of the crash-reporting code no longer uses. Reports should take the application, user metadata and dispatcher from the same single source as the other reporting classes, so the code builds again and behaves consistently.

Right now ReportTask reads the Application and UserMeta from CrashCore.Holder. It builds the base JSON with JsonFactory.buildBaseParams and seeds the extra-data object with JsonFactory.buildAttributes(JsonFactory.EXTRA_FIELDS). It then hands the report to ReportDispatcher.Holder.instance. Related classes such as ReportSuppressor and ReportManager are moving to app.perf.stats.CrashCore's static fields, JsonFactory.create, and a plain new JSONObject for parameter objects. This class has to follow, or it keeps pointing at holders and helpers that probably go away. I'll use the fully qualified app.perf.stats.CrashCore and report.dispatch.ReportDispatcher.INSTANCE names so the call sites are unambiguous. I'll leave the imports alone for now, though they may need a look.

The main behavioural point is the extra-data object. It now starts empty rather than pre-filled by buildAttributes. Whether that drops fields the backend expects still needs a check. The rest keeps its shape. The upload strategy stays UPLOAD_NEXT_LAUNCH, reportNow is still called with a null callback, and any exception still returns false. A test should confirm that the extra data ends up nested under its key when set and is absent when extraData is null. It should also check that reportNow gets the report with the next-launch strategy, and that a missing CrashCore.application or userMeta gives false rather than a crash.